On the cover-video detail screen, failures are mostly silent. If loading a page of comments fails, the loading spinner stays up and comment paging stops for good, because the screen still thinks a request is in flight. If posting a comment fails, the spinner shown during the post never goes away. A failed like gives the user no feedback. Also, coming back to the screen restarts a video the user had paused, although its play button still shows it as paused. Failures should hide the spinner, tell the user what went wrong, and let paging be retried. A paused video should stay paused after returning.

Today the comment-paging guard isLoadMore is set when a page is requested and cleared only when a non-empty page arrives. The onError of requestCommentVideoCover is empty, so after a network error the guard stays set, no further pages are ever requested, and loadingVideoCover stays visible. The comment post has the same kind of gap. It shows loadingVideoCover before calling requestCommentVideo and relies on the following comment reload to hide it. Its onError only hides inputCommentView, so on a failed post the spinner stays up. The like request's onError is empty. In onResume, when mPosition > 0, playVideo(path) always starts playback, whatever state isPlaying records.

The fix follows that shape. In the paging onError I hide loadingVideoCover and clear isLoadMore, so the next scroll retries. An empty page still leaves the guard set on purpose, and I update the field's comment to describe the new rule. In the comment-post onError I hide the spinner right away and toast the message. The like onError also gets a toast. For resume, I keep calling playVideo(path) so the video reloads at its position, and pause right after if !isPlaying. Adding a separate seek-without-play path would mean changing playVideo, and playVideo probably has other callers, so the small branch is less risky.

The sibling activities have the same gaps. VideoOriDetailActivity_bc's paging onError and its onResume need the same treatment, VideoOriDetailActivity's onError needs isLoadMore cleared, and their comments about isLoadMore need rewording too. Tests should pin a few things. After a failed page request, the spinner is gone and scrolling issues a fresh request. After a failed comment post, the spinner is hidden. A video paused before leaving is still paused after onResume, with isPlaying unchanged.